The message module's FilterAdapter looks up its row layout and checkbox ID through the shared common module's AppResources holder, not through the module's own resources. The same indirection sits in adapters and dialogs across other modules. Each module should resolve its layouts and view IDs through its own generated resource class, so resource ownership is clear and modules stop depending on a shared lookup object.

Today FilterAdapter imports com.valronia.common.AppResources. It inflates AppResources.Layout2.common_green_select_label_textview in onCreateViewHolder, and FilterViewHolder finds its CheckBox through AppResources.Id.tv_label. So this adapter in com.valronia.staff.message is tied to a wrapper object from the common module just to reach two resource IDs. Other modules do the same thing with their own wrappers: LongRentResources, InspectionResources, MaintenanceResources, and the index and core AppResources. I am replacing all of these with each module's generated R in the same pass. The alternative would be to keep the wrappers and only fix their contents, but that keeps a second naming layer, Layout2, Id, IdRes and so on, that has to stay in sync with the real resources.

Here I switch the import to com.valronia.staff.message.R and use R.layout.common_green_select_label_textview and R.id.tv_label. The open question is whether the message module's R actually exposes that layout and ID. The layout lives in common, so this only works if the dependency's resources are merged into this module's R. That probably holds with non-transitive R classes turned off, but I still need to check. Nothing about the inflation changes: the parent is still passed with attach set to false. A build plus a quick render of the filter list is enough to confirm the label checkbox still binds item.name.